Every Robolectric test that generates a clip with Host.clip has to build the external-storage DCIM folder itself. That repeats the same boilerplate and pulls an android.os.Environment import into each test. Tests should only name the clip and describe its content, and the folder should be chosen in one place.

Today ReverseVideoTest's setUp builds new File(Environment.getExternalStorageDirectory(), "DCIM") inline and passes it as the first argument to Host.clip. TrimmerTest does the same. VideoMergerTest and VideoToMp3Test hoist it into a local folder variable. Every caller passes the same DCIM path, so the parameter carries no information. Host.clip already calls mkdirs on whatever it gets, so moving the folder choice into Host.clip changes nothing about where clips land.

I'm dropping the folder parameter rather than keeping an overload. No caller uses a different folder, and a second signature would keep the duplication alive. Host then needs the Environment import, and each test file loses it. The java.io.File import in ReverseVideoTest probably still has a use elsewhere in the file, so that needs a look before removing it. No new test is needed. The existing setUp paths exercise the new signature, and the tests should still pass with clips stored under DCIM exactly as before.